The group standings adapter is cluttered with explicit casts on every view lookup (TextView and CircleImageView for the group title, the four team flags, team names, and the played, win, draw, loss and points columns). Now that findViewById returns the caller's expected view type, these casts are redundant. They add noise, trigger redundant-cast warnings and make the long lookup blocks harder to read. The lookups should read as plain assignments to typed locals. The rows must render exactly as before, and the same cleanup should apply wherever else the project does these lookups.

In getView, the adapter takes the current Group for the position and then looks up twenty-nine child views inside the row. Each lookup is written as an explicit cast on listView.findViewById: TextView for the title, names and statistic columns, and CircleImageView for the four team flags. It then sets text from the Group's getters, and sets flag images through getIdentifier on a "@drawable/" name built from the team fields. None of that logic needs to change. The casts are pure noise, and with many near-identical lines the noise makes it harder to spot a wrong id.

The need comes from the signature of findViewById. In current platform versions it is declared generically, returning a type that extends View and is inferred from the assignment target. So writing (TextView) in front of it repeats what the declared local type already says, and the IDE flags every one as a redundant cast. This depends on the project compiling against an SDK where the generic signature exists. I'll probably need to check the build configuration, because without it the uncast assignments would not compile at all.

I'm simply dropping each cast and keeping the declared local types. I'm not switching to view binding or a generated binding class. That would touch the layout setup, the build configuration and every caller, which is a much larger change than removing noise. I'm also leaving a ViewHolder pattern for this adapter out of scope: it would change how rows are recycled, which is a behavioural change, while this one should have none. Leaving the comments above each lookup alone keeps the change mechanical and easy to review.

The behaviour at the edges stays the same. If a row layout declares one of these ids with a different widget type, the ClassCastException still happens, just at the assignment instead of at an explicit cast. Where comments describe "the cast", they now need to say the field or local type must match the layout type. If an id is missing from the inflated layout, findViewById still returns null and the failure shows up at the first setText or setImageResource, exactly as now. The getIdentifier calls are untouched, so a team name with no matching drawable still resolves to 0 as before.

The same pattern exists elsewhere and should go at the same time so the codebase is consistent. There is another copy of CustomGroupAdapter with the same lookups, and FixtureViewHolder assigns its group, team, score, date and stadium fields through casts, including CircleImageView for the team images and ImageView for the stadium image. Those fields already carry their types, so the casts can go there too, with the explanatory comments reworded from talking about casts to talking about field types. Other adapters or activities that do the same lookups probably need a look as well.

Since no behaviour changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test inflates the group row and the fixture row and runs getView and the FixtureViewHolder constructor against a sample Group. It should assert that the title, team names, statistic columns and flag views are populated without a ClassCastException or NullPointerException. That pins down that the ids still exist in the layouts with the expected widget types.